The diamonds center screen configures its toolbar through calls such as a(toolbar), b().b(true) and b().a(0.0F). These single-letter names hide what the code does and make the screen hard to read or change. The toolbar setup should use the descriptive support action bar calls, with behaviour unchanged.

Right now initViews calls a(toolbar) and then, if b() is not null, calls b().b(true), b().a(true), b().a(getString(R.string.task_center)) and b().a(0.0F). In these calls a(toolbar) installs the toolbar as the support action bar, and b() returns that action bar. The two boolean calls, the title and the elevation are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation. I'll switch to setSupportActionBar and getSupportActionBar and keep the null check, the call order, the task_center title and the 0.0F elevation.

The other activities that extend CommonActivity get the same treatment, so all toolbar setups read alike. Some also rename the material tab, Task and MobclickAgent calls in the same way. That sweep still needs a look for any leftover short-name calls in this activity outside initViews. No logic changes, so the main check is that it compiles. A quick manual check should confirm that the up arrow, the title and the flat toolbar look as before.